The cover-choose dialog test in the UGC series info edit screen only checks that the dialog shows and that its album button starts a pick intent. It never checks how the dialog is styled. Wanted: the test fails if the dialog stops appearing as a floating window.

Today the test clicks "edit cover" and idles the main looper. It looks up the fragment tagged DramaUgcSeriesCoverChooseDialog, calls requireView, and clicks tv_choose_album, then asserts that an ACTION_PICK intent was started. Nothing there depends on the dialog's theme. If the style is dropped or changed, the dialog could open full-screen and every assertion would still pass. The other dialog tests in this set are getting the same kind of window check: dim flags, window animations, floating.

Here I cast the found fragment to androidx.fragment.app.DialogFragment, keeping the !! behaviour through the hard cast. I assert that dialog!!.window!!.isFloating is true before reusing the same reference for the album click. Floating is the property the style (called "style N") probably controls for this dialog, so I check that rather than a dim flag or animation. A short comment ties the assertion to the style. The rest of the test stays the same.